The photo picker starts the crop screen with a hard-coded request code of 69 in two places, and checks the result against the same literal. The three literals have to stay in step by hand. If they drift apart, a crop result is silently dropped. The crop request code should be referenced by name, so that launching and handling a crop always agree.

Today SelectPhotoActivity calls startActivityForResult with the literal 69 in two branches that launch UCropActivity. onActivityResult adds a selection only when resultCode is RESULT_OK and requestCode equals 69. A comment already warns that both branches must keep using 69, because nothing ties the three sites together. A typo or a later edit to one of them would make successful crops vanish without any error. The fix is to use UCrop.REQUEST_CROP at all three sites and reword the comments to refer to it. Nothing else changes, but I need to confirm that REQUEST_CROP exists on UCrop and is still 69. Otherwise any other code that matches on the raw number would also have to move.

I could add a private constant in this activity instead. But the request code belongs to the crop library's contract, and using UCrop's own constant keeps this activity aligned with any code that launches crops through UCrop's helpers. The behavior otherwise stays as it is: the cleanup that runs on any return from the crop screen is untouched, and so is the filled-slot logic. A test should launch a crop from each branch, return RESULT_OK with an output URI, and confirm that the selection is added. It should also check that a result with a different request code is ignored.